The custom error-showing text field still goes by the interim name ErrorEditText2 across the authentication, sign-up, validation and playlist code. It is meant to be the app's one error-aware input, so it should carry the plain ErrorEditText name. Every screen and helper that takes or holds these fields, including ResetPasswordViewModel, should refer to it that way, and behaviour should stay unchanged.

In ResetPasswordViewModel, isPasswordValid takes an ErrorEditText2 and hands it straight to LoginFormState.isPasswordValid. resetPassword takes the reset-code and new-password fields as ErrorEditText2 too. This file does nothing else with the view type, so the work here is the import plus those three parameter types. The rename has to land across the project in one go, because LoginFormState, Validation.validatePasswordField and the sign-up data-binding class all declare the same type. If one of them is left behind, the code won't compile. I could add a typealias and move callers over slowly, but two names for one widget is the confusion this rename exists to remove.

The playlist dialog also needs its calls moved to the renamed widget's methods (applyInputType, setTextChangedListener, hideError), so I want to confirm they still behave as before. The in-flight guard in resetPassword and its other logic stay as they are. For tests, I want to pin down that isPasswordValid still delegates with the same view, and that resetPassword still drops taps while loading is true. Layout XML that names the widget probably needs a look as well.